Null checks across the app call unclear helper names like i.l.b.f_2.e, which are hard to read and make the intent unclear. The parameter null checks in the app component should use the standard Kotlin intrinsics instead, matching the rest of the codebase, without changing behavior.

In the component, the dao provider takes the database from getDatabase() and checks it with i.l.b.f_2.e(base, "myDataBase") before calling getQuestionDao(). The application provider gets the Application from the module and checks it with i.l.b.f_2.e(application, "mApplication") before caching it in applicationSingleton. Both calls are parameter non-null checks, so they map onto Intrinsics.checkNotNullParameter with the same message strings. I keep the label texts unchanged so any exception message stays the same. Other classes such as SoundPlayer, MainActivity, AdManager and the fragments are moving to the same Intrinsics calls, so doing this file too keeps things consistent.

I only add the kotlin.jvm.internal.Intrinsics import. The e.b.b.b.a and f.b helpers stay as they are, because they do different jobs. Other files still need checking for any remaining i.l.b.f_2 or h_2 uses. A test should confirm the dao and the application are still created once and returned, and that passing null still throws with the same parameter name in the message.